The settings window has no way to check for an app update on demand and no way to send feedback. Users have to wait for the automatic check or look for a feedback entry elsewhere. Settings should offer a manual update check and a feedback form, so both are easy to find.

The settings screen lists rows through HomeRows.button: key capture, which uses an ActionRunnable of kind 5, then export log and so on. I want a "Check for updates" row right after key capture. It uses the ActionRunnable constructor that takes only the context, and whatever update it finds should then be offered in UpdateDialog over the home list. I reuse ActionRunnable rather than write a new inline lambda like exportLog because the unlock button elsewhere is moving to ActionRunnable kind 0 too. Feedback already has a composable, FeedbackContent2, whose Send feedback button fires ActionRunnable kind 4. I embed it here as a remembered composable lambda with variant byte 1 and invoke it in the BoxScope, so I don't build a second form.

Tests need to pin down two things. Tapping "Check for updates" against a local server that serves a newer manifest has to end in a dialog showing update_available with the version name. Tapping Send feedback has to open the feedback activity. The setup should point manifestUrl at a closed port so the automatic check in onStart does nothing. Teardown should reset the open state, and the update test should reset updateInfo itself, so one test doesn't leak into the next.